The UI code in the player screens imports Compose's MutableState under an alias, d1_2, and every state parameter and cast in PlayerActionTask is written against that alias. Anyone reading the file cannot tell what d1_2 means without scrolling to the imports. Some comments also refer to d1_2 as if it were a real type. The state types should read as what they are, MutableState, in signatures, casts and documentation. This matters because these classes pass several states around untyped and cast them back by tag. Being able to see the real type at a glance is the main defence against misreading them.

PlayerActionTask has a secondary constructor that takes four Compose states: albumState, isProcessing, selectedSongIdsState and successState. It forwards them with tag 1 to the primary constructor, which stores them in generic fields. Each branch of the tag switch (0, 1 and 2) then casts input, loading, flag and result back to state types before using them. All of these types are spelled d1_2 because of the aliased import of androidx.compose.runtime.MutableState. The behaviour is fine. The name is the problem: it tells a reader nothing, and the same alias shows up in AddSongContent and in a doc comment elsewhere in the package.

The fix I want is to drop the alias and import MutableState under its own name, then spell it out everywhere. I could instead keep the alias and add a comment, or add a typealias with a clearer name. But a second name for a standard Compose type is exactly the indirection that makes this code hard to follow. The plain name is what every Compose developer already knows. In AddSongContent the alias import can simply go, since that file already pulls in androidx.compose.runtime.* and MutableState resolves through the wildcard. The comment that says tag 0 casts to "d1_2 states" should say MutableState instead.

This is a pure rename at the source level. The import alias is erased at compile time, so the casts, generics and bytecode stay identical, and no behaviour changes. One thing I notice but am not touching: in every branch, flag is cast to MutableState<String>, yet the secondary constructor passes a MutableState<Set<String>> for it. Generic casts are unchecked, so this does not fail at the cast itself. It probably deserves its own look, separately from this cleanup. I also need to search the package for any other file that still uses d1_2, because removing the alias from one file does not help others that still rely on it.

Since nothing observable changes, the real check is that the module compiles with no remaining references to d1_2. A test that runs the tag 1 path with a non-null album would show that isProcessing still gets set through AlbumHeader. A blank-input case on tags 0 and 2 would show that nothing starts, as before.